The network result and safe-launch helpers are being moved into one shared library package, and the feedback screen's view model does not match them. It calls them with its own callback names, and other view models use yet other names for the same failure callback. The feedback screen should build against the shared helpers with the same callback naming as the rest of the app. Its behaviour should stay as it is: loading indicators always finish, server errors reach the post-failure event, and image-upload crashes go to the existing error handler instead of crashing.

Right now FeedbackViewModel unpacks repository results with getResultSafe, using onSuccess, onFail and onException. It also starts the image upload through launchSafe with an onException handler. Elsewhere the same idea is spelled onFailure, for example in CatalogViewModel, EstablishmentsDeliveryViewModel and RestaurantDetailsViewModel. The shared helpers in the library package settle on one vocabulary. DataSourceResponse.getResultSafe takes success and error, where error receives an Event of DataSourceError. The top-level launchSafe(viewModelScope, onError, block) catches any non-cancellation throwable and passes it to onError, which logs through Timber by default. This file has to move to those names.

Questions loading and restaurants loading use three callbacks, and every branch sets the loading state to COMPLETED. For those I need the three-way variant that lives next to DataSourceResponse as an extension, so I import getResultSafe from the repository.repository package. As its doc says, a failure that is not the server's, such as a missing result or a local throwable, goes to exception instead of error. The exact signature of that extension still needs a look, but the COMPLETED state has to be reached in all three branches so no spinner hangs. The two feedback-post calls pass only success and error. With the member version, a missing result still becomes an error Event wrapping a ParseException, so feedbackPostFailEvent fires in that case too. That seems right for a post the user is waiting on. Keeping handleFeedbackPostError as the onError of the image launch means an exception during file preparation or upload still surfaces as a post failure. A CancellationException from viewModelScope is rethrown rather than reported.

I am only renaming here and not changing the control flow. The branching stays as it is: upload images when images is non-empty, otherwise emit the success Event straight away. The restaurant sorting by distance and the choice of the first restaurant stay untouched. I also need to check the other callers that use getResultSafe and launchSafe. The ones using onFailure are already moving to error and onError, but anything still passing an old name will fail to compile and has to follow.

Tests should pin down several things. The questions and restaurants loading states should end COMPLETED on success, on a server error and on a local failure. A server error on posting feedback or images should set feedbackPostFailEvent. Posting with no images should emit the success event directly, and posting with images should go through the upload path. A throwable inside the upload block should call the feedback error handler, and cancelling the scope should not.